The TV promo card previews no longer compile against the preview product helper, because the helper's parameter for the secondary line is now `linkLabel` and not `subtitle`. The long-text and null-text previews need to keep working, so overflow and empty-line rendering can still be checked.

Two previews in this file build a `ProductModel` through `previewTalentPromoProduct`. promoCardWithLongSubtitle passes a deliberately overlong string, and promoCardWithNullSubtitle passes null. Both use the `subtitle` named argument, so they break now that the helper takes `linkLabel` for that value. The mobile promo card previews have the same problem and get the same rename, which keeps both platforms consistent. I only rename the argument. The string and the null stay exactly as they are, so each preview still shows what it is meant to: truncation on overflow, and the layout with nothing on that line.

I leave the preview function names and the comment that mentions "subtitle" alone. Renaming them would be cosmetic and could churn other references. It is still worth checking whether `TvPromoCard` really draws `linkLabel` on the line these previews exercise, because if it doesn't they stop showing anything useful. There is no real test to write here. Confirming that the previews compile and render as before is the check that matters.